The points-mall screen does not build against the real libraries. Its JSON parsing and grid setup call Gson, fastjson and the grid layout manager through short, unclear names that the public library APIs don't provide, so the fragment is not readable or maintainable. The product screen has the same problem. I want both to use the libraries' documented APIs. The points mall should keep its behaviour: show the logged-in user (or a guest with user id "0") and the goods in a two-column vertical grid, with later pages appended.

Today the fragment builds a two-span GridLayoutManager and then calls `l(1)` on it. That value is probably meant as the vertical orientation constant. For a logged-in user's reply, it reads the "user" entry through an anonymous subclass of `d.c.a.a0.a` to get a generic Type for `JsonUtil.fromJson`. It turns the "goods" string into a list with `d.a.a.a.a(pro, ScoreMarketProduct.class)`, both on the first load and when it appends a later page. None of these names means anything, and they don't match the public APIs the rest of the project uses.

I'll replace each call with its documented equivalent. Gson's `TypeToken<ScoreMarketUser>` supplies the Type, fastjson's `JSON.parseArray` builds the product list, and `setOrientation(RecyclerView.VERTICAL)` states the grid direction explicitly instead of using a bare number. I'm keeping the two libraries split as they are now: Gson for the type token passed to `JsonUtil`, fastjson for the list. Moving everything to one library would change how the goods are deserialized, and that isn't the goal. The bean classes `ScoreMarketProduct` (which is just a `Product`) and `ScoreMarketUser` need to exist for these calls to compile. ProductActivity gets the same treatment with `TypeToken`, `JsonParser`, `JsonArray` and `Gson.fromJson`.

I still need to check that the `RecyclerView` import is present in the fragment and that the build declares both gson and fastjson as dependencies. A test should feed a sample reply and confirm the following: a logged-in reply fills the user's id, face, pet name and points; a guest keeps user id "0"; the goods parse into products; a second page is appended to the existing list rather than replacing it; and the grid lays out vertically with two spans.